The discovery-error toasts in DeviceStateToastRunnable pass a bare `1` as the toast duration, so a reader has to know that means a long toast. The same bare numbers appear in toast calls elsewhere in the app. The duration should be stated by name so the intent is obvious and consistent across the codebase. What the user sees must not change.

Both branches of the switch in DeviceStateToastRunnable reach the main activity through `serviceDiscoveryListener.owner.listener`. They then show a toast built with `MediaHelper.concatInt`: one for the discovery-stop failure with its error code, one for the start failure. Each passes the literal `1` as the duration. That value is Toast.LENGTH_LONG, so swapping in the named constant keeps both toasts long. The text, the cast to MainActivity.DeviceDiscoveryListener and the early returns stay as they are.

I am not reshaping the branches or extracting a helper. This is a readability pass. The same literal-to-constant cleanup is happening in MainActivity, PlaybackCheckListener and PlaybackClickListener. There, `0` becomes Toast.LENGTH_SHORT and `1` becomes LENGTH_LONG, and the `1` passed to discoverServices becomes NsdManager.PROTOCOL_DNS_SD. Mapping `0` to SHORT and `1` to LONG is the one thing to get exactly right. A check could confirm that each error path still shows a long toast with the same message.